The method in SymptomsRssReader that builds the symptoms article list is hard to read. It has a leftover local copy of the feed address, a throwaway object built and then overwritten in the loop, and vague names like articles1. It should be tidied to match the other RSS readers, with no change in behaviour.

Right now the method copies GlobalData.Symptoms into a local `feed` string only to pass it on to `rh.getLatestArticles`. It also sets `feedChk` to the same value, and that assignment stays. In the loop it builds a new SymptomsCategory, throws it away at once by assigning `articles.get(i)` over it, calls `setData`, and adds the result to `articles1`. None of that extra work changes the output. It only makes the method harder to follow. I'll pass GlobalData.Symptoms directly, collapse the loop body to a single add of `setData(articles.get(i))`, and rename `articles1` to `filledArticles`, the same name LocationRssReader is taking.

The empty-list case still leads to nothing being added. The log line with the article count stays as it is. There is no filtering here, unlike the publish check in the about-us reader, so one item out per item in is preserved. A test should feed a few parsed items and check that the returned list has the same size and order, with each entry being what `setData` returns for that item.